After a test hands a scan result back through the shared game test helper, the next check of which screen the scanner opened still returns the camera request rather than the screen that follows the scan. The helper should leave the scanner's queue of started screens clean, so later assertions see only what the scan caused.

Right now `scan` takes the camera request from `getNextStartedActivityForResult()` and feeds the payload or a cancellation back with `receiveResult`. Robolectric probably records a `startActivityForResult` call in two queues: the for-result queue and the plain started-activities queue. Taking the request from the first queue does not remove it from the second. So when a test then calls the `next(scanner)` helper to see where the scan led, it most likely gets the stale camera intent first, and the test either fails or has to skip that entry itself.

My fix is to consume that matching entry inside `scan` with `next(scanner)` and check it with `assertEquals` against the camera intent. This keeps the queues in step, and it also checks that the camera launch was really the last thing started. `Intent` probably does not override `equals`, so the check relies on both queues holding the same object, which I expect. A test should scan with a payload and with null, then confirm that `next` returns the follow-up screen and not the camera.